The settings screen has three housekeeping problems. In non-paged mode the top of the visible display frame is never recorded, because the measurement runs against a layout that is never shown. The contact photo stream is left open after it is decoded. The screen also keeps reacting to preference changes after it has been destroyed. All three should be fixed so the stored value is correct and resources are released.

Right now, when `settings.isPaged()` is false, the code builds a fresh `LinearLayout`, sets its orientation and posts a Runnable to it. That view is never attached to a window. On the platform versions I care about, a post to a detached view is probably queued until attach, which never happens, so the Runnable that reads the visible display frame and stores a positive top probably never runs. I'll post to `getWindow().getDecorView()` instead. It belongs to this activity and runs the measurement after attach, and it removes the throwaway layout and its import. A top of zero still leaves the stored value alone, and I'll note in the comment that the decor view drives the timing.

In the contact icon code, `openContactPhotoInputStream` returns a stream that is decoded and then dropped. I'll close it right after `BitmapFactory.decodeStream`, before the null check on the image. A throwing decode would still leak it, which the surrounding handling may or may not cover. I also still need to look at how that path handles exceptions.

The activity registers itself as an `OnSharedPreferenceChangeListener`, probably in `onCreate`, but it never unregisters. I'll add `onDestroy` to unregister it from `getPreferenceScreen().getSharedPreferences()` and then call super. I should check that the preference screen is non-null by then. Tests should pin down that the top offset gets stored in non-paged mode, and that preference changes after destroy no longer reach the activity.